The test Javadoc comments in HostedJobsTest start with job labels such as "J39:". Other suites do the same with J18–J22. These labels come from an outside job list and mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the suite reads on its own and does not drift from a numbering scheme that is not kept in the code.

The class comment opens with "Job J39:", and the comments on wechatAndWeiboCallbacksRun, pushReceiverIsRegistered and the QR scan test in HostedJobsTest each open with "J39:". The rest of each sentence already explains the check. WeChat calls back package.wxapi.WXEntryActivity and Weibo calls its share action. The push SDK's broadcasts reach the push receiver. The scan button opens the QR scan, and check-in sends the decoded text to the server. The prefix adds nothing the sentence doesn't already say. I drop it and capitalise the first word that follows. I could instead explain the labels somewhere, but then readers would need a lookup table for every test, so removing them is cleaner.

ClassPayJobsTest has the same problem, including compound labels like "J22 and J19's members" and "J22, billing". I strip those the same way, leaving the text behind them unchanged. Other suites probably carry labels too and need a search for "J" followed by digits. This is comment-only. No test logic, assertion or method name changes, so the suites should behave exactly as before, and running them only confirms that nothing else changed.